The settings screens, this unbind-security-phone activity among them, look up layouts, view ids, strings, colours and drawables through five separate holder classes: LayoutRes, IdRes2, StringRes, ColorRes and DrawableRes. The rest of the Android tooling, and anyone reading the code, expects the standard generated resource class, so these screens are awkward to navigate, refactor and lint. The odd names such as IdRes2 also make it unclear what each class holds. The activity should refer to its resources the normal Android way, with no change to what the screen shows or does.

Right now UnBindIngPhoneActivity imports ak.im.ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes. It reads every resource it uses through them: the content layout unbinding_phonenumber_layout; the title back button, code input, tip text, resend and unbind button ids; the header view main_head_unbinding_phone; several toast and label strings; the sec/unsec title colours; and the button and title selector drawables. The behaviour is fine. The problem is only how resources are addressed. The five classes split what aapt already generates as R.layout, R.id, R.string, R.color and R.drawable, and the meaning of a name like IdRes2 is unclear.

The fix I want is to import ak.im.R and switch each reference to the matching nested class. Every field name stays exactly as it is, so unbinding_phone_input_txt, x_seconds_send_again, btn_positive_pressed and the rest keep the same identifiers. Only the owner changes. I am not adding a helper or any new indirection. The point is to stop using the parallel holder classes, so anything that wraps R would just bring the same problem back. The sibling settings activities (SystemSettingActivity, PrivacySettingActivity, SettingsActivity) get the same treatment in this same pass. I want the package to end up consistent rather than half-migrated.

The mapping is mechanical, but I have to pick the right category each time. ColorRes.sec_title_unpress becomes R.color.sec_title_unpress, and it still goes through getResources().getColor. DrawableRes.sec_title_selector becomes R.drawable and stays a setBackgroundResource argument. The IdRes2 lookups become R.id. The only layout reference becomes R.layout in setContentView. Two of the string lookups sit in the background methods and go through AppContext.get().getString for net_err_op_failed. Those stay on the application context and only change to R.string. The literal "30" prefix on the resend label stays as it is. The comment says it must match the 30-second CountDownHandler length, and that is untouched. I am also not touching the -1 opaque-white text colour or the hard-coded #808080.

One point needs care. This only compiles if every one of these names really exists in the ak.im R class under the matching type. If a name existed only in a holder class, perhaps as an alias, the build will fail at that spot. That is the desired outcome here, since it tells me the resource needs to be declared properly. I still need to check that main_head_unbinding_phone, title_back_btn_for_unbinding_phone and the other ids are declared in the layouts under those exact names. If the holder classes are left with no users afterwards, they can probably go. Whether anything outside this package still uses them needs a look before I delete them.

Other parts of the same sweep touch neighbours. PrivacySettingActivity also moves its event imports from ak.f to ak.event. That does not affect this activity, which imports no events from either package. It keeps its existing EventBus subscriptions and result toasts.

There is no logic to unit test. The check is that the module builds. After that, a quick run of the unbind screen should confirm the layout inflates and every findViewById returns a view instead of null. In security mode and out of it, the header and back button should show the right colour and selector. The resend button should show the grey countdown label, then the resend text and selector when it unlocks. The success and failure toasts should show the right strings.